Opening the job seeker preference screen with a full posting, instead of just an id, kicks the user back to the posts main screen when applicants load, because no id is known. The screen should load that posting's applicants normally, whichever way it is opened.

Right now `classifiedId` is set only from the id argument, and that argument is read only when no posting is passed. So when a `classified` arrives, it gets stored and bound, but `classifiedId` stays -1. The applicant-loading path then sees -1, calls `IntentUtils.openPostsMain` and finishes the activity. It also does not return, so it still goes on to set `loading` and call `viewModel.loadApplicants` with -1. I could read the id argument unconditionally, but a caller that passes a full posting probably does not supply a separate id. The posting's own id is the reliable source, so I assign `classifiedId` from `classified.getId()`, falling back to -1 when that is null, in the same branch that stores the posting. I also update the comment on the field to match.

The fallback keeps the redirect for a posting with no id. Adding an early return after `activity?.finish()` stops the load from firing against -1 on a finishing activity. A test should open the fragment with a posting that has an id and check that `loadApplicants` gets that id and the activity does not finish. A second test should use a null-id posting and check for one redirect and no load call.